The audio encoder's quantized inference path fails when it reads its result. It casts the model's first output to a float array, but the mapped inference call returns a native-order byte buffer. The encoder should return the output floats as an array the caller owns.

Today the quantized branch in AudioEncoderModel builds an input map under quantInputName, calls model.inferMapped inside the withLock block, and casts outputs.values.first() to FloatArray before copying it. The comment I am about to write says inferMapped hands outputs back as native-order buffers, so that cast probably throws a ClassCastException on every call. Copying the array was right in spirit, so I keep the guarantee that the caller gets a fresh array. I will not keep a view onto the runner's buffer.

I take the first value as a ByteBuffer and rewind it so the read starts at position zero, whatever position the runner left. I size the FloatArray as remaining bytes divided by 4. Then I fill it through asFloatBuffer. That view uses the buffer's own byte order, and it should be native if the runner says so. This is worth checking rather than calling order() explicitly. A test should run a quantized inference and check the values and the length. It should also check that changing the returned array does not touch the next result.